The topic list's load-more wiring depends on unclear one-letter names (an interface e_2, a layout type f_2, a method a, fields b0, c0, C and V, and a call h). It should use the refresh library's public listener and finish API. That way paging behaves the same but can be read and maintained.

Right now LoadMoreListener implements e_2, and its callback a(f_2) bumps activity.mPage before fetching the next page, so the first load-more asks for page 2. TopicListActivity writes the same listener instance into two raw fields of the SmartRefreshLayout. It then forces load-more on with C = C || !V, and it ends the loading state by calling h(). All of this leans on raw fields of the library with unclear meanings. I'd rather implement OnLoadMoreListener.onLoadMore(RefreshLayout) and register it with setOnLoadMoreListener. Per the comment I'm writing, setting the listener also turns on load-more unless it was disabled by hand, and that should match the C/V expression. Still, I need to check this against the library.

The body of the callback doesn't change, so the page is still incremented first and the branch on mStkTagResBean stays the same. The activity's two h() calls become finishLoadMore(). One sits after addData. The other runs before the success check, so a failed request still releases the layout. A test should check that the first load-more asks for page 2 and that the loading state ends whether the request succeeds or fails.